Once a paginated list reaches its last page, the endless scroll listener still asks for another page on every downward scroll near the end of the list. It should stop requesting pages once nothing more is available, so no pointless load calls are made.

Right now onScrolled checks only that dy is above zero. It then switches on layoutType to work out firstVisibleItem, visibleItemCount and totalItemCount against visibleThreshold, and uses loadRequested to avoid duplicate calls. Nothing in it records that the list has ended. So after the last page arrives, every downward scroll near the bottom still triggers a load. I'll add a public boolean, canLoadMore, that starts true and that callers clear once the server reports no further pages. onScrolled will require dy > 0 && canLoadMore before running any of the layout-specific checks. Gating at that one entry point covers every layoutType case at once, so I don't have to touch each branch.

Reusing loadRequested isn't an option. It only guards one request in flight, and overloading it would tangle two separate meanings. Callers also have to set canLoadMore back to true if the list is refreshed or reset, and each subclass and call site probably needs a look to make sure that happens. A test should check three things: no load fires when canLoadMore is false even past the threshold, loads still fire normally while it is true, and upward or zero scrolls never load.